In the workshop list, when a workshop's "when" value is missing or can't be parsed, its card keeps the date and time text it showed for an earlier workshop. That is because list views get reused. Such cards should show empty date and time fields, not misleading stale ones.

In onBindViewHolder, the date and time come from item.getWhen(). The code takes its length and fills tvWorkshopDate and tvWorkshopTime inside a try block. The catch block is empty, so a null value or a parse failure skips the assignments. Because RecyclerView recycles holders, the two text views keep whatever an earlier item put there. The existing comment says as much: the views are left as they were. That is the bug a user sees, with one workshop's date showing on another workshop's card.

The smallest fix is to set both views to an empty string in the catch block and update the comment to match. I could add a null check before parsing, but that would only cover the null case. A catch-all reset also covers index or format errors on malformed strings. A test should bind a holder with a valid "when", rebind it with a null "when", and check that both views end up empty.